The registration form screen has confusingly named local variables. The location read on submit uses a name that looks like a member field. The four API callbacks that load provinces, cities, districts and villages call their response parameter `s`, which suggests a String even though it is an API response object. Anyone reading or changing the location check or the list-loading code has to stop and work out what these names refer to. The names should be clear and follow common conventions. The screen's behaviour must not change at all.

Today the submit handler reads `LocationService.currentLocation` into a local called `mRecentLocation`. If that is null, or if either coordinate is exactly 0.0, it shows the "Lokasi blm diketahui" toast. Otherwise it copies the latitude and longitude into the form's fields and logs them. Separately, four anonymous callbacks handle the replies for the city, district, province and village lookups. Each overrides `afterSuccess` and `success` with a first parameter named `s` of type `ApiResponse`. Each `success` passes it to `super.success`, dismisses the shared loading dialog, and parses `s.getData()` as a JSON array of objects carrying "name" and "id".

The problem is purely one of reading. The `m` prefix is the usual Android marker for a member field, so `mRecentLocation` makes a reader look for a field that does not exist and wonder whether the value outlives the click. A one-letter `s` for an `ApiResponse` reads like a String. In the `success` bodies that is a real trap: `new JSONArray(s.getData())` looks like it might be working on raw text when it is actually calling an accessor on the response object.

I'm going to rename the local to `recentLocation` and the callback parameter to `apiResponse` in every `afterSuccess` and `success` override across the four lookups. One alternative would be to rename only where the parameter is actually read, but that would leave the `afterSuccess` overrides with a different name from their sibling `success` methods. I'd rather every callback in the file reads the same way. Another option would be to pull the four near-identical callbacks into one shared helper. That is a bigger restructuring, though, and the lists differ in small ways, such as which ones get cleared before filling. Folding them together risks changing behaviour, and I want this pass to be names only.

There are a few things to watch. Renaming a parameter in an overriding method does not affect overriding in Java, so the callback contract with the parent class stays intact. Every use inside each body has to move with the rename: the argument to `super.success` and the `getData()` call. A missed one would fail to compile rather than silently change anything. I also need to check that `apiResponse` does not shadow a field or an outer variable of the same name that one of these anonymous classes currently reaches. The same goes for `recentLocation` inside the click handler. The location check keeps its exact conditions, the null test and the two `!= 0.0` comparisons, and the same toast text. The comments above them still describe the code accurately.

No other file needs to change. These are locals and parameters, so nothing outside the method bodies can refer to them. Error and failure overrides elsewhere in the callbacks, if they use their own parameter names, are outside this pass. A later look could line them up too.

Since behaviour is unchanged, the main check is that the project compiles and the screen works as before. If there are tests around the lookups, they should still pin down the same things. Given a response whose data is a JSON array of name/id objects, the matching name and id lists should be filled in order and the loading dialog dismissed. For the submit path, a null location or a 0.0 coordinate should leave the stored coordinates alone and show the retry toast, and a valid fix should store both values. Passing those unchanged confirms the renames did not alter anything.